The ad SDK listener callbacks in the feed and reward-video slot classes use meaningless parameter names like `i`, `s` and `nView`. That makes it hard to see what each argument is. They should get descriptive names, and behaviour must not change, so the ad integration code is easier to read and maintain.

In `TTFeedSlot`, the express ad interaction listener has `onAdClicked(View view, int i)` and `onAdShow(View nView, int i)`. In the reward-video slot, `onError(int i, String s)` passes `i` into `calljs` and both `i` and `s` into `showToast`. The names say nothing. In `onAdShow` the `n` prefix is also out of step with `view` in `onAdClicked`. I'll name the int argument of the interaction callbacks `type`, matching `view` across both methods. For the load error I'll use `code` and `message`, and update their uses in `calljs("loadError", ...)` and the toast string.

This is a pure rename of parameters on anonymous listener overrides. Java override matching ignores parameter names, so the SDK still dispatches to these methods. In the feed slot, neither the int nor the view is read in the bodies I touch. `onAdShow` still reports `vType`, not the callback's argument. I won't fold these into a wider cleanup. No new test is needed. The check is that the project compiles and that the load-error toast and JS payload stay the same.